The helper calls in this action dispatcher go through classes whose names say nothing about what they do. Coroutine launches go through SessionState, one-element lists come from ListFactory, and the fallthrough in the switch calls Errors.unreachable. The same operations are named differently in other files, for example Coroutines.launch and PathSegments.singleton. This makes the code hard to read and hard to search. Each call should go through one consistently named utility that says what it does, with behaviour unchanged.

The file's lambdas reach shared helpers through names that fit badly. The poster job launches through SessionState.launch, with the scope handle, z80.m, the PosterJob and the flag 2. The newline and tab insertions wrap a single LongSource with ListFactory.listOf, and the date list does the same with the epoch millis. The default branch of the big switch calls Errors.unreachable and then returns null. Related files show the same operations under yet other names, such as Coroutines.launch and PathSegments.singleton. They are being moved to common names like CoroutineBuilders.launch and CollectionUtils.listOf, alongside Intrinsics and Unit in place of IoUtils.throwUninitialized and UnitValue.

The fix is to repoint each call site to the shared names and leave the arguments exactly as they are. The launch keeps z80.m and the trailing 2. The single-element lists keep their one element. The fallback to hj0.i when the date is missing stays. The default branch becomes Errors.noWhenBranchMatched, which states why it fires. The return null after it stays, so control flow is unchanged.

I could add aliases and keep the old names alive, but that leaves two names for every operation, which is the problem being fixed. Instead, every remaining caller of SessionState.launch, ListFactory.listOf and Errors.unreachable across the project needs a check, so the old names can go without breaking the build. A test should show the same outcomes as before:
- Enter in a multi-line field inserts "\n".
- Tab inserts "\t".
- A single-line field still sets interceptProcessed to false on tab.
- A date spec with and without epoch millis gives the same lists.